On the refund records screen, a failed response parse does nothing the user can see. The spinner stops and the screen stays as it was, with no message. Also, the empty state appears without setting its text. The user should be told when the service fails, and an empty list should clearly read as empty.

In onRecordsLoaded I stop the refresh spinner first, then parse the JsonObject with Gson inside a try. When no records come back, I hide recyclerView and refreshLayout and show emptyView. That branch never sets emptyView's text, so what it displays depends on whatever the view held before. The catch block is empty. A malformed or unexpected response is swallowed silently: the spinner ends, nothing changes, and the user gets no hint that anything went wrong.

I keep the structure: spinner stopped before parsing, views left alone on error. I add two things. In the empty branch I set emptyView to R.string.state_empty. In the catch I show a toast with "服务异常" through ToastUtils, and I update the comment above to say the catch only toasts. I deliberately don't switch to the empty view on error, because that would hide records that are already listed. A test should check that a parse failure produces the toast with the views unchanged, and that an empty result shows emptyView with the state_empty text.